The layout binding classes expose terse single-letter methods (b, g, i, l, n) and a base constructor argument order that don't match the standard data binding contract. They should override the framework's normal binding lifecycle so the library can drive them and the code is readable.

Today FragmentLayoutBinding extends ListBindingBase and overrides four methods with unclear names. b() zeroes mDirtyFlags. g() reports whether mDirtyFlags is nonzero. i() sets the flags to 2L and calls n(). l(localFieldId, fieldId, object) always returns false. The constructor forwards (localFieldCount, root, bindingComponent). ListBindingBase is probably being realigned with the androidx ViewDataBinding signatures, so these overrides have to follow. They become executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and onFieldChange with the object argument moved to the middle. The super call becomes (bindingComponent, root, localFieldCount).

The framework also requires a variable setter. This layout binds no variables, so it just returns false. Renaming in place is simpler than wrapping the old names, and it keeps the dirty-flag logic as it is. Using 2L rather than 1 is harmless, since only a nonzero value matters.

Every sibling binding needs the same method changes, including FrameBinding and SingleTextBinding subclasses. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange and the setter return false.